On the coupon list screen, failures are handled unevenly. If loading the list fails, the error is logged but the user sees nothing. If using a coupon fails, the loading spinner keeps spinning. The user should always get an error message and the spinner should always stop. A message should not appear just because the screen was closed while a request was still running.

The presenter launches coroutines for three flows: loading the list, using a coupon through setMemberCyteRoByCyteRoId, and a third call that ends in a dialog .show(). The load flow catches Exception and only calls ErrorLogger.log, so a failed fetch shows no error. The use-coupon flow never calls showProgress(false). On success it hands off to refreshCouponList(), which probably ends in the load path that hides the progress. But when the ReturnCode is not "API0001", or when the call throws, nothing hides the spinner. The third flow shows an error for every exception, including CancellationException, which is thrown when the scope is cancelled. At that point the view is likely gone, so the error would be shown on a dead screen.

In the catch blocks I'll skip showError for CancellationException and keep logging everything. That works because catch (e: Exception) catches cancellation too. Rethrowing would be cleaner, but the code that follows (showProgress(false)) still needs to run, so a skip is the smaller change. In the use-coupon flow I'll call showProgress(false) in both the failure branch and the catch block, not after the block, so the success path still leaves the spinner to refreshCouponList. Tests should check that each failure path hides the progress and shows the message, and that cancellation shows no error.